In the view pager content fragment, if loading the page background throws an exception, the page's button is never set up, so its text and visibility are lost. A failed background should not cost the user the button. The button setup should still run.

Today the background loading and the button setup sit inside one try block. The background may be an Integer resource id, a String path, a File or an InputStream. When one of the setBackground calls throws, for example because a file path is bad or a stream cannot be read, control jumps straight to the catch. The code that finds btn_view_pager_content_fragment and applies its text and visibility is skipped. The existing comment even says so. The two jobs do not depend on each other, so one failing should not cancel the other.

I will split them into two try blocks. The first wraps only the background and prints the stack trace, which matches how the existing catch probably already handles errors. The second keeps the button setup, so a failure there is still caught separately. Catching inside each setBackground overload would also work, but it spreads the same handling across four types. I will update the comment to say the button setup still runs. A test should give a background that throws, such as a missing file path, set the button text, and check that the button becomes visible with that text.